Screens that show catalog and search results need more data from the catalog response than it gives them today. They need the spell-check and corrected-term info, the search message, the highlight colour, offer text and coupon state, tracking data, whether filters and refine start open, and the existing sort and footer. Right now callers have no way to read any of this, so the UI cannot show those search hints or record the tracking data.

CatalogResponse currently keeps selectedGender, appliedParams and appliedFilters. It also uses sort and footer internally, but there are no getters for those two. It has nothing at all for search correction, highlighting, offers, coupons, tracking, or whether the filter and refine panels start open. Sibling models such as CatalogProduct, ProductSummary and Product2 are getting the same kind of read access. So I'm adding private fields to CatalogResponse: trackingLabel, correctedTerm, searchMessage, spellCheck, highlightColor, offerText, filtersOpenFlag, refineOpen, trackingInfo, couponCode as a boolean, and filters as a raw String. Each gets a plain getter, and sort and footer get getters too. Callers only need to read these values, so I'm not adding setters. Callers may phrase the coupon check either way, so I'm giving couponCode both getCouponCode and hasCouponCode.

Until something fills these fields, the strings stay null and the booleans stay false. Callers must tolerate null, and getSort or getFooter may return null if the response lacked them. I still need to check whether the JSON parsing and the Parcelable constructor and writeToParcel must carry the new fields. If they don't, the values would be lost when the object is parcelled. A test should check the defaults are null and false, that getCouponCode and hasCouponCode always agree, and that getSort and getFooter return whatever the existing fields hold.